Calling the SDK's start entry point (a_2.start) only stores the app key, application and options; nothing actually starts. So the report service is never contacted, no init happens, and the account sign-in screen has nothing behind it. Start should bring the SDK up with the options passed in (the b_2 type), and the HTTP layer should run on Volley. The sign-in flow must work end to end against a test report server.

Today Tracking.initialize takes a StartOptions, but the public entry point a_2.start receives a b_2, so the two cannot be joined without changing that signature. I switch initialize to accept b_2. It already reads options.isCrashEnabled(), isFeedbackEnabled() and so on, so b_2 probably needs to offer the same getters. I should check that before relying on it. Once that matches, a_2.start can call Tracking.initialize first and then BugtagsManager.start. The order matters because the manager's start reads what Tracking holds. Changing the signature means other callers of initialize with StartOptions still need a look.

The HTTP layer is moving onto Volley. CachedHttp now sets VolleyLog.DEBUG from Tracking.isLogEnabled(), and other code probably asks Tracking whether tracking and console logging are on. So Tracking needs isEnabled, isConsoleLogEnabled and isLogEnabled. I back them with static fields instead of wiring them through b_2 for now. Tracking and console log default to true and the HTTP debug log defaults to false, so nothing quietly turns off and Volley stays quiet. A Robolectric test should start the SDK against the stub report server and wait for the init request. It should sign in a seeded account and check the success toast, the avatar URL passed to the service, and a second init. It should also show the empty-field toast, and the server's message on a wrong password.